Several activities that use view binding are cluttered with casts on binding fields, such as wrapping `binding.tvNoData` or `binding.tvShare` in `(TextView)` before calling a method. The bound fields probably already carry their widget types, so these casts add noise, hide the real calls, and make every edit to a screen harder to review. In the lock-record share poster screen and its neighbours, the TextView accesses should read as plain binding calls. The screens must behave exactly as they do now: same titles, listeners, visibility toggles and date text.

Right now the share poster screen reaches many of its text views through explicit casts. In setup, the title text "统计海报" is set, and the share and save buttons get their click listeners, through `(TextView)` casts. In `showRecords`, `tvNoData` is hidden or shown through a cast. In the date-header code, when `scopeEnd - scopeStart <= 86400000L`, `tvDayOfWeek` is made visible and filled from `weekDayNames[dayOfWeek]`, and `tvMonthDay` gets a single date. Otherwise the weekday is hidden and `tvMonthDay` shows "date1 - date2". Each of these calls goes through a cast. Yet `binding.tvDate`, `tvDateLockHour` and `tvDateLockMinute` are already used without casts in the same file, which suggests the binding fields are typed.

The need is readability, not behaviour. A cast to the type the field probably already has does nothing at runtime. It only makes the line longer and implies that the field's type is uncertain. The neighbouring screens that sort joined rooms, edit the user and add lock records need the same cleanup, so this screen should follow the same pattern: call the binding field directly.

I am limiting this pass in this file to the TextView accesses. The `(ImageView)` casts on `ivBack`, `ivDateLeft` and `ivDateRight`, the `(SlidingSegmentedControl)` casts on `segmentPieType`, and the `(FlowLayout)` cast on `llLegends` stay as they are for now. Those custom or container types deserve a separate check against the binding's declared field types before I touch them. I could also pull each view into a local typed variable, but that adds lines rather than removing noise. Direct field access matches what the other activities are moving to.

The main edge case is a binding field declared more loosely than TextView. That can happen with an included layout or a view whose type differs between layout variants, where the generated field may fall back to `View`. If that happened, `setText` would stop compiling after the cast is gone. So I need to confirm each field's declared type, and the compiler will flag any mismatch. `setVisibility` and `setOnClickListener` exist on `View` anyway, so those calls are fine either way. The conditions, the 24-hour threshold, the weekday indexing and the string formats all stay untouched.

For verification, the key check is that the project builds with the casts gone, which proves the field types are what I expect. Beyond that, a UI test or manual check should confirm the unchanged behaviour. The title still reads "统计海报". Share and save still respond to taps. The no-data label still toggles with the record list. A one-day scope still shows the weekday and a single date, and a longer scope still hides the weekday and shows the date range.